The gateway selection screen, where a student confirms and pays for a tutor course through Razorpay, is built on a base class and calls with unclear names (j_2, F().n, R.ViewId, Snackbar.h, G()) rather than the standard AndroidX and Material APIs. It is hard to read and maintain, and probably does not build against the current libraries. The screen should keep its behaviour: an up arrow that goes back, the course published after a successful payment, and a "Transaction cancel" message when payment fails. It should also call the tutor course publish endpoint that the API client now exposes.

Right now GatewaySelection extends j_2 and implements PaymentResultListener. In onCreate it calls F().n(true) and F().o(), which probably turn on the action bar's home-as-up arrow and home display. It looks views up through R.ViewId. On payment error it shows a Snackbar through h(...).i(), and it handles back navigation by overriding G(), which calls super.onBackPressed() and returns true. None of these names say what they do. Sibling screens such as CoursePreview and StudentPromo are moving from j_2 to AppCompatActivity at the same time, so this screen should match them.

I'll make the class extend AppCompatActivity. The two F() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). View lookups use R.id, and G() becomes onSupportNavigateUp(), keeping the same body. That override name matters: because the method carries @Override, a misspelled name would fail to compile. The Snackbar becomes Snackbar.make(rootLayout, "Transaction cancel", Snackbar.LENGTH_LONG).show(). I pick LENGTH_LONG myself, because the old call gives no readable duration. In onPaymentSuccess the call becomes publishTutorCourse(courseId, mode, validity), still enqueued with CoursePublishedCallback(GatewaySelection.this). I still need to check that ApiClient.getService() really declares that method with those parameters.

One edge case: getSupportActionBar() returns null if the layout's theme has no action bar. This screen never calls setSupportActionBar with a toolbar, unlike CoursePreview, so the theme must provide one, and I'll check the manifest entry. The try/catch blocks in both payment callbacks stay as they are. A test should pin down three things. First, onSupportNavigateUp returns true and finishes the screen. Second, a successful payment makes the progress bar visible and calls the publish endpoint with the extras passed in. Third, a payment error shows a snackbar reading "Transaction cancel" on rootLayout.